The view binding for the shop "Jingxuan" fragment gives no account of how it behaves. It does not say what happens when a view is missing or has the wrong type, that unbinding works only once, or why it clears the fields. Its binding order also puts the pull-to-refresh layout before the recycler view, which probably no longer matches the fragment's own field order. I want it documented and kept in step with the fragment, so that failures are easier to read and the class is easier to maintain.

Right now the constructor looks up three views through Utils.findRequiredViewAsType: mPullRefreshLayout from R.id.swiperefresh, then mRecyclerView from R.id.recylerview, then mAVLoadingIndicatorView from R.id.avi. Each lookup passes a "field '…'" description. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls the three fields in the same order and then clears target. The fragment probably now declares mRecyclerView before mPullRefreshLayout, though I still need to check that. I will bind and clear in that order: recycler view first, then the refresh layout, then the loading indicator. Keeping one order in all three places makes the class easy to compare with the fragment.

The order changes one thing you can see. findRequiredViewAsType throws on the first view that fails, so if a layout lacks both swiperefresh and recylerview, the error will now name mRecyclerView and not mPullRefreshLayout. Unbinding is only bookkeeping, so its order changes nothing there. I am also adding a class comment about the throw-on-missing behaviour, and comments in unbind() on why a second call fails and why the fields are nulled. A test should pin three things. A layout with both views missing should report mRecyclerView. A second unbind() should throw with "Bindings already cleared.". All three fields should be null after the first unbind.